The Help screen's manual row opens the connection guide, but the page the web view gets is not the file's exact text. It can be cut short, or have stray characters after the closing tags. Users need the complete guide, ending cleanly.

Today, HtmlTemplate loads a page with a single ibuffer.read into a fixed char buffer. It ignores the count that read returns, then turns the whole array into the page with String.valueOf(buffer). This causes two problems. A read is allowed to return fewer characters than the file holds, so a long guide can come out truncated. Every unused slot in the buffer also ends up in the string, so a shorter file is followed by filler characters after its closing tags. Making the buffer bigger would not fix either problem. Instead, I will keep calling read until it returns -1 and append only the n characters each call actually filled, into a StringBuilder.

The same single-read pattern appears in both loading paths: the plain asset one and the one that opens the stream under its own condition. Both need the loop, so that the later img/ path rewriting runs on the true text. To test this, I will click R.id.layout_manual and confirm that WebActivity starts. I will then check the "Url" extra for the guide's heading and require that the text ends with the closing paragraph, optional whitespace, and then the closing body and html tags. Filler characters are not whitespace, so they fail that match.